Across the web request helpers, such as the pay-type statistics, config, shop type, shop creation, commodity code and cancel/auth classes, the failure path passes the bare number 101 to ApiErrorHelper.getErroMessage when the response cannot be parsed or the success callback throws. The magic number appears in dozens of places with nothing saying what it means, so it is easy to mistype or to drift out of sync with the error table. I want the "data analysis error" code to be referred to by a single named value everywhere. User-visible behaviour should not change.

Right now each of the four request paths in WebUtil_GetPaytypeStat parses the response with Gson. If a JsonSyntaxException occurs, it calls onGetpaytypeStatFailed with ApiErrorHelper.getErroMessage(101) and then prints the stack trace. The same literal turns up in the catch blocks of many sibling helpers. Some of those catch JsonSyntaxException, some catch JSONException, and several catch a plain Exception around the success callback. In every case 101 stands for "the data could not be analysed", but nothing at the call sites says that. A reader has to go into ApiErrorHelper to find out.

I plan to use a named constant, DATA_ANALYSIS_ERROR, in the project's DataConst class under commons, and import that class into each helper. I choose DataConst over defining a constant inside ApiErrorHelper or inside each web util because DataConst is probably already the shared home for app-wide constants, so the code lives in one predictable place. A per-class constant would copy the magic number again. I need to check that DATA_ANALYSIS_ERROR exists there with the value 101. If it is missing, I add it, because the message returned must stay exactly what getErroMessage(101) returns today. I am not touching the catch types, the printStackTrace calls, the early return in WebUtil_GetStatMember, or the success paths.

The work is mechanical but broad. Every helper that passes 101 needs the import and the replacement, including files beyond the ones I change here. A project-wide search for getErroMessage(101) should come back empty afterwards, and any other hard-coded error numbers are worth a look later. A useful test feeds malformed JSON to one of these helpers, such as WebUtil_GetPaytypeStat, and asserts that the failure callback receives the same string as ApiErrorHelper.getErroMessage(101). A simple assertion that DataConst.DATA_ANALYSIS_ERROR equals 101 would also catch accidental edits to the constant.